Our data classes build their hashCode from per-field helper calls on an unclear class, n_2, with methods f, c and d, plus similar helpers elsewhere. No one can tell at a glance which step handles which field type. We want the hash code easy to read and keep in step with equals, with every hash value unchanged.

In SearchHit.hashCode, sessionId.hashCode() * 31 seeds the hash, and the fields messageId, sceneName, partnerLabel and snippet are folded by nesting n_2.f calls. Each call takes the field, the running hash and the factor 31. After that, time is folded in by xoring the high and low halves of the long. The name n_2.f says nothing about what it does. Nearby classes also use n_2.c and n_2.d, and some use helpers from b2_2 and z0_2, for the same kind of step. I will route every such step through one project-owned helper class, HashSteps, with methods named by field type: objectField, intField, longField, listField and mapField. Renaming just the local variables would leave the meaning of each call unclear.

Each call keeps its arguments and nesting order, so a hash only stays the same if objectField behaves exactly like n_2.f. The same holds for every other mapped method, and that still needs checking against the current helpers. For the nullable fields I also need to see how the old helpers handle null. Other classes, such as PartnerGroup, SessionSummary, SpeakerSegment and Command, need the same change. A test should fix the hashCode of a known SearchHit and compare equal instances.